The report screen's response handler is built on a home-grown listener interface and a wrapper result type that expose the HTTP status and body as bare fields. It also calls an uninitialized-field helper under a short name. The rest of the networking is moving to Retrofit, so this listener should implement Retrofit's standard callback contract and read the status and body through Retrofit's response accessors. It should also call the helper under its full, descriptive name. What the screen shows must not change: the average, the quiz count, and the cleared-then-refilled subject containers.

Today ReportUpdateListener implements a custom ResponseListener. Its onResponse takes an HttpResult and reads response.raw and response.body as fields. It returns early if the activity is finishing or destroyed, or if the raw response is unsuccessful. Otherwise it casts the body to ReportResponse, takes getData() if there is one, and writes the average with a "%" suffix, falling back to 0.0. It writes the quiz count, falling back to 0, and empties the active and completed subject containers before refilling them. Each view lookup that comes back null calls Objects2.throwUninitialized and then throws null. onFailure does nothing.

The sibling callbacks (MessagesLoadCallback2, ExamLoadCallback, ReportResponseListener) are all moving to retrofit2.Callback with onFailure and onResponse(Call, Response). This one should follow the same contract so the report request can be enqueued like the others. The method names already match Retrofit's, so the work is mostly about types and accessors. I switch the implemented interface to retrofit2.Callback and change the onResponse parameter type to retrofit2.Response. I import retrofit2's Call so it is the Call type used in both method signatures. Then I replace the field reads with raw().isSuccessful() and body(). I'll keep the raw Callback type, as the siblings do, rather than introducing generics here. The helper rename to throwUninitializedPropertyAccessException matches what the other callbacks now call, and the argument strings stay the same.

The behaviour must not move. The unsuccessful-status guard still returns before any view is touched. A null body still clears and refills the screen with 0.0% and 0 quizzes. A missing view still throws through the helper with the same property name. Clearing both containers before adding rows still prevents duplicates when a response repeats. onFailure stays empty, so a network error leaves the screen untouched. Whoever enqueues this listener, probably ReportActivity, has to hand it to a retrofit2 Call. That call site and the report API interface still need checking to confirm they return a retrofit2 Call of ReportResponse.

A test should drive onResponse with a successful Retrofit Response carrying data and check the average text (for example "87.5%") and the quiz count. A successful response with a null body should show "0.0%" and "0". An error response should leave the views alone. A second identical response should not duplicate rows in either container. It is also worth checking that a finishing activity is left untouched.